Many call sites still put an explicit cast in front of Conversions.cast, Conversions.requireValue and Conversions.castNullable, even though the class argument passed to those helpers already names the target type. The same goes for a few other spots where a cast only repeats a type that is already known. The result is noisy, harder-to-read deserialization code and redundant-cast warnings. These casts should go so each call states its type once. Nothing about what gets read or written, or when a missing value is rejected, should change.

Right now the read path in ObjectSerializer wraps almost every typed read twice. For example, `((Color2)Conversions.requireValue(colorCodec.read(reader), Color2.class)).copy()` names Color2 in the cast and again in the class token. The arrays work the same way: `(Color2[])Conversions.cast(..., Color2[].class)` and `(FloatPoint[])Conversions.cast(..., FloatPoint[].class)`. The extra parentheses needed to call `.copy()` on the cast result make the stop-list, stop-set, gradient-style, stop-list-gradient, path-gradient and image-paint branches hard to scan.

These casts are redundant because the helpers probably return the type of their Class argument, so the compiler already knows the result is Color2 or FloatPoint[]. I still need to confirm that every signature involved is generic in that way before I rely on it. Once the cast is gone, `Conversions.requireValue(..., Color2.class).copy()` reads directly. Behaviour should not change. With an erased generic return type, the compiler inserts the same checkcast at the use site. requireValue still rejects a missing value before `.copy()` runs, so the comments about missing stop lists and missing start or end points remain accurate.

Not every cast can go. Plain codec reads such as `(Path2)Registry.resolveCodec(...).read(reader)` and the Image2 and KerningPairAdjuster reads return Object, so those casts stay. The weights read is a subtler case. `weightsType` is declared as a raw `Class`, so the helper's result is not inferred as float[], and the `(float[])` cast there has to remain. I could also tighten that local to a parameterised Class and drop the cast, but that widens the edit for no real gain, so I'll leave it. I also considered leaving every cast in place, since they are harmless at runtime. But they hide the useful part of each line and produce warnings, and the other approach the code suggests, calling Class.cast directly, would bypass the project's own Conversions helpers.

Other places have the same pattern. ResultCodec casts the requireValue result for its bounds. Several array value setters (float, int, long, byte, double, the ushort, uint and signed-byte variants) cast castNullable results. The same applies to BitmapRecordHandler, StreamRecordHandler, CompressedPageDecoder, RequestTracker, and the null check in ImageLoader. There are also a few unrelated redundant casts in the same cleanup. MetafileDecoder and ScaleVisitor cast elements taken from collections whose element types are probably already declared. LayoutMetrics.scale wraps an expression that is already a double in another `(double)`. PaintConversions casts the same array twice. Each of these only drops the cast and leaves the expression as it is.

The edge cases to keep in mind are nulls and wrong types. In the array value setters, castNullable still receives a value that has already passed isInstanceOf, and a null still flows through as null. In ImageLoader, the result is only compared with null, so dropping the cast cannot affect whether mode 0 gets set. In the gradient branches, the choice between the points constructor and the path constructor still depends on `points != null`, which removing a cast does not touch.

Tests should cover round-tripping each serialized kind, to show the reads still line up field for field. That means ColorStopList, ColorStopSet, GradientStyle, StopListGradient and PathGradient both with points and with only a path, and ImagePaint with null image and attributes. A stream missing a required Color2, FloatPoint or FloatRectangle should still fail at requireValue. LayoutMetrics.scale should give the same result with a non-zero dpi and return the input unchanged when dpi is zero. Beyond that, a clean compile with no new warnings is the main check.